The playlist DAO's method names don't describe what the methods do. `getItems` actually returns the playlists of one kind, such as "otg". `deleteFiles` and `deleteFilesByServerId` delete playlist rows, not files. `getPlaylists()` returns imported playlist files. `trackIds` returns the item keys of a playlist. The javadoc repeats the wrong wording. Anyone reading callers like the bridge or the sync manager is misled about what is being fetched or deleted. The names and doc comments should match the real behaviour, and nothing about what the methods do should change.

Right now `deletePlaylist(id)` calls `deleteItems` and then `deleteFiles`, and its doc says it removes "the files". In the implementation, though, `deleteFiles` runs "DELETE FROM playlist WHERE id = ?", and `deleteFilesByServerId` deletes playlist rows by `server_id`. `getItems` is declared with a `serverId` parameter, but the implementation treats it as a kind and queries `playlist WHERE kind = ?`. The bridge calls it with "otg", and `findByKey` forwards to it. `getPlaylists()` takes no argument and returns `ImportedPlaylistFileEntity`, which sits awkwardly next to `getPlaylists(String prefix)`, which returns `PlaylistEntity`. `trackIds` wraps `getItemKeys`. Every one of these names points a reader at the wrong thing.

My plan is to rename in place rather than add aliases. I'll use `playlistsOfKind(kind)`, `deletePlaylistRow(id)`, `deletePlaylistRowsByServer(serverId)`, `importedFiles()` and `itemUserKeys`, and fix both doc comments so they talk about the playlist row or rows. Keeping the old names as deprecated wrappers would leave the confusion in place. These methods are either abstract with a single implementation, or final wrappers with few callers, so a straight rename is cheap. The call order stays the same: items first, then the playlist row or rows. Renaming the zero-argument `getPlaylists()` also clears up the overload clash with `getPlaylists(String)`.

Other code has to follow. The implementation's overrides, the "otg" branch in the bridge, `getImportedPlaylists`, and the sync manager's use of `trackIds` all need updating. The sync DAO has similarly misleading names (`markReady`, `readyHashRows`, `deleteRemoteKeys`) that I'll align in the same pass, and some browse DAO names probably need a look too. Any other callers still need a search. Behaviour doesn't change, so the tests only need to keep compiling and passing. Two things worth pinning down: deleting a playlist removes its items and its row, and the "otg" lookup still returns the oldest playlist of that kind first.